The neighborhood list fragment talks to Google Play Services for its location updates, but every Play Services type and method it uses goes by an opaque one- or two-letter name, such as interfaces `o`, `p` and `f`, client type `m`, and several callbacks that are all called `a`. Nobody can tell which callback is which, and the code does not match the library's documented API. I want the fragment to use the library's public names throughout. Connection, location and cleanup behaviour must stay exactly as it is today, so the code can be read and maintained against the documentation.

Today the fragment implements three Play Services interfaces named `o`, `p` and `com.google.android.gms.location.f`, and it holds its client as `com.google.android.gms.common.api.m`. It overrides four methods that are all named `a`: one takes an int, one a `Location`, one a `Bundle`, and one an `a_2` connection result. The client is built through a builder `n` with chained `a(...)` and `b()` calls, and then `apiClient.b()` is called on it. Connection state is checked with `d()`, and `c()` is called in `onDestroy`. Location calls all go through `com.google.android.gms.location.g.b.a(...)` overloads, and the request is set up with `a`, `b` and `a` again.

With those names, the meaning can only be recovered from argument counts and from the debug strings. Luckily each `a` override logs its role ("onConnectionSuspended", "onLocationChanged", "onConnected", "onConnectionFailed"), and that lets me map each one safely. The `g.b.a` overloads separate cleanly by arity and context. The single-argument call in the connected callback is the last-location lookup. The three-argument call with `locationRequest` and `this` registers updates. The two-argument call in `stopLocationUpdates` removes them. On the client, `d()` guards the update and teardown calls, so it is the connected check. `c()` runs at teardown, so it is disconnect. The trailing `b()` after building starts the connection. On the connection result, `a()` is the resolution check, `a(activity, 9000)` starts the resolution and can throw `SendIntentException`, and `c()` yields the code passed to the error dialog.

I could leave the names alone and add comments, but comments drift and the compiler would not hold them to anything. Mapping every symbol to its documented counterpart keeps the `@Override` annotations meaningful. Each renamed callback then has to match a real interface method, so a wrong mapping fails at compile time instead of silently never being called. I keep the explicit casts in the builder's listener calls and the literal request code 9000. I also keep `setPriority(100)` as a literal with its existing "high accuracy" comment, so behaviour stays byte-for-byte the same and only the names change.

The edge cases sit in the lifecycle logic, which must not move. `startLocationUpdates` still requires a non-null, connected client and an unset `locationUpdatesStarted` flag before it registers. `stopLocationUpdates` removes the listener only when connected, but it resets the flag in every case. `onDestroy` stops updates before disconnecting and nulling the client, because removal needs the live client. The last-known location can still be null, and `loadData()` is called regardless. The Javadoc on `buildGoogleApiClient` refers to `apiClient.d()`, so it needs updating too, otherwise it points at a name that no longer exists.

The same kind of opaque naming probably exists in other places that use these libraries: the GCM registration task and intent service, the divider decoration builders in the friend and channel list fragments, and the file-chooser helpers in the account settings fragment. I plan to convert those in the same pass so the project is consistent. The remaining callers still need a look before I can be sure nothing else references the old names.

For testing, the main thing is that the renamed callbacks are really invoked. A connected client should trigger `onConnected`, start updates exactly once, and take an initial location. A failed connection with a resolution should start it, and one without should show the error dialog with the reported code. After `stopLocationUpdates` the flag should be cleared so that a reconnect registers again. `onDestroy` should remove updates before it disconnects.